The video proxy provider cannot build a ProxyConfig. It tries to construct the builder from outside the class and to set a source-info store on it, but the builder cannot be instantiated from there, and the config's "logger" slot expects a different type than the store the provider has. The provider needs to be able to create the builder with just a context and hand over its source-info store so the proxy server can be set up.

Right now ProxyConfig declares `logger` as a `com.velbeno.video.proxy.cache.Logger` in three places: the final field, the constructor parameter and the public field on `Builder`. The `Builder(Context)` constructor is private. The provider is being rewritten to call `new ProxyConfig.Builder(application)` and to fill in the builder's public fields (`cacheDir`, `httpClient`, `headerProvider`, `cacheStrategy`, `sourceExecutor` and so on). That cannot compile while the constructor is private. Its imports also move from `SourceInfoStorage` to `SourceInfoStore`, so the store it hands to the config is a `SourceInfoStore`. That does not fit a slot typed as `Logger`.

I'm retyping `logger` as `SourceInfoStore` in the field, the constructor parameter and the builder field, and swapping the import to match. I'm leaving the name `logger` alone. It's an unclear name for what it holds, but renaming it would ripple into every reader of `config.logger`, and that is more churn than this fix needs. A later rename can handle it. Making `Builder(Context)` public is the smallest way to let the provider construct it. The builder already exposes its fields publicly, so callers are clearly expected to populate it directly.

Anything else that reads `config.logger` and calls logging methods on it will break. I need to check those call sites in the proxy and cache code and move them onto the store's API. I also need to check anywhere else that passes a `Logger` into `ProxyConfig`'s constructor. A test should build a config through the public builder with a `SourceInfoStore` and assert that the same instance comes out as `config.logger`.